The Android native plugin code compares against raw magic numbers and string literals where the platform and libraries already provide named values. Examples are API levels 26, 30, 31 and 33 in version checks, the full Google ID token credential type string, and bare SpeechRecognizer error codes 1 to 13. A reader has to know from memory which release "33" is, or which error "9" means, and a mistyped literal would fail silently. Refer to these values by their published names across the plugin, the messaging service and the voice code. Behaviour must not change at all.

Right now the plugin gates its notification-permission requests, the exact-alarm check, the exact-alarm settings screen and the notification-listener detail page on plain integers: 33 in pushToken, in the permission-status report and in requestPostNotifications, 31 for the exact-alarm paths, and 30 for openNotifSettings. The Google sign-in path accepts a CustomCredential only when its type equals a long hand-written string "com.google.android.libraries.identity.googleid.TYPE_GOOGLE_ID_TOKEN_CREDENTIAL". All of it works, but each literal is something a reviewer has to look up, and the string in particular can drift or be mistyped without any compiler help.

The fix is a substitution with no change in meaning. 33 becomes Build.VERSION_CODES.TIRAMISU, 31 becomes S, 30 becomes R and 26 becomes O. The credential type becomes GoogleIdTokenCredential.TYPE_GOOGLE_ID_TOKEN_CREDENTIAL. That class is already imported, because the same branch calls GoogleIdTokenCredential.createFrom, so no new dependency is involved. I keep every comparison operator exactly as it is: >= stays >= and < stays <. That matters most in the status report, where below TIRAMISU it still reports areNotificationsEnabled and from TIRAMISU on it checks the runtime permission. The code comments mention 31 and 33 as plain numbers. I leave them alone because they describe behaviour, not code, and the numbers still help a reader.

I could add a small helper such as isAtLeast(33), or keep the numbers with trailing comments. A helper hides the named constant that lint and IDE tooling already recognise for API-level checks. Comments sit beside the numbers without replacing them, so the literals would still be there to mistype. Using the framework's own names directly is the most readable choice and needs no extra code.

The same cleanup belongs in the neighbouring files so the project reads consistently. GardMessagingService.channels returns early below 26, which becomes VERSION_CODES.O. GardVoice checks 26 in takeFocus and in abandonFocus before choosing between AudioFocusRequest and the legacy abandonAudioFocus. Its srName switch maps raw error ints to codes, and those cases become SpeechRecognizer.ERROR_* names. I have to match each mapping exactly:
- ERROR_INSUFFICIENT_PERMISSIONS gives mic_denied.
- ERROR_AUDIO gives sr_audio.
- ERROR_CLIENT gives sr_client.
- ERROR_RECOGNIZER_BUSY and ERROR_SERVER_DISCONNECTED give sr_busy.
- ERROR_NETWORK_TIMEOUT and ERROR_NETWORK give network.
- ERROR_LANGUAGE_NOT_SUPPORTED and ERROR_LANGUAGE_UNAVAILABLE give sr_language.
- ERROR_SERVER gives sr_server.
- ERROR_NO_MATCH gives no_match.
- ERROR_SPEECH_TIMEOUT gives no_speech.
The comment that talks about "Error 9" should name the constant instead.

There is one edge case. Some of these constants, such as the language errors and ERROR_SERVER_DISCONNECTED, only exist in newer SDKs. They are compile-time ints, so they are inlined and behave the same on older devices. The only requirement is that compileSdk is new enough to define them, which probably already holds, but it is worth confirming. Switch cases need constant expressions, and these qualify.

Because nothing should behave differently, tests should pin the mapping rather than any new logic. A unit test on srName should check every listed code against its old string, plus an unlisted value that still falls through to "sr_error_" followed by the number. For the version gates, a Robolectric-style test at SDK 32 and 33 for the post-notification status, and at 30 and 31 for exact alarms, would show that the boundaries have not moved.